The unit picker (HdSelectUnitActivity) and its callers pass bare integers to say which unit is being picked (main, copy, reissue) and which screen asked for it. The receiving subscribers then filter SelectUninEvent by those same magic numbers. It is easy to mix up the two argument positions, or to match the wrong number. We want every call site and every event check to use named values, with no change in behaviour.

Today this fragment calls HdSelectUnitActivity.startActivity with (2, 0) for the copy company and (1, 0) for the main unit. Its onMessageEvent applies a SelectUninEvent only when event.type == 0. The other screens follow the same pattern with different numbers: the detail activity uses 1 as the origin and checks type == 1, and the reissue activity passes (0, 2) and checks type == 2. The first argument means "which field" and the second means "which screen", yet both are bare ints. The per-screen filter is the only thing that stops one screen's selection from landing in another's form. Nothing in the code makes that link visible.

I'll refer to named constants on HdSelectUnitActivity for the target kind (TYPE_MAIN_UNIT, TYPE_COPY_UNIT, TYPE_REISSUE) and for the origin (TYPE_FROM_DISPATCH, TYPE_FROM_DETIAL, TYPE_FROM_REISSUE). Each call and its matching event check will use the same name. The values must stay 1/2/0 and 0/1/2 so behaviour is unchanged. I'll keep the "DETIAL" spelling as it is. I'm putting the constants on the picker, not on each caller, because the picker owns the protocol. The comments that cite literal types need updating to match. A test should confirm that a picker opened from the dispatch form fills only that form. It should also confirm that main versus copy still routes through isMainUnin.